Back-order records for work-order line emblems don't carry their filled quantity when they are loaded as a collection. Only the single-record load fills it in, so any list of back orders shows the filled quantity as zero no matter what is stored. Screens and logic that work over collections, such as totals or deciding what is still outstanding, therefore get wrong answers. Records from a collection load should carry the same filled quantity as records loaded one at a time.

Right now getCollection runs the select-all query, which lists BACKORDERWOLE_ID, WORKORDERLINEEMBLEM_ID, STOCKRESERVATIONPERGRADE_ID, QUANTITY, SYSTEMUSER_ID and TIMESTAMP and nothing more. The loop reads those columns in order through an incrementing index and never calls setQuantityFilled. The single-record loader reads QUANTITYFILLED as the column after TIMESTAMP. Its comment says that column exists only in the single-record query, so only objects loaded that way carry the value. That difference is the whole bug: the same entity comes back populated differently depending on how it was fetched.

The fix is to add QUANTITYFILLED at the end of getSQLSelectAll and read it with one more rs.getInt(index++) after the timestamp. I put it last so every existing column keeps its position and the index-based reads don't shift. Putting it anywhere else would mean renumbering reads. The other option is to keep collection objects partial and have callers reload single records when they need the filled quantity. That adds a query per row and leaves a trap for callers, so I'm not doing it. Because the criteria are probably appended after "where 0=0", adding a column to the select list shouldn't affect filtering, but I still need to check how the criteria are appended. The comments on getCollection, on the column-order note and in the single-record loader all describe the old mismatch and need rewording.

One edge case: getInt returns 0 for a NULL QUANTITYFILLED, the same as the single-record path does today, so both paths stay consistent. It's worth checking whether getSQLSelectAll is reused by any other reader that maps columns by position. A test should insert a row with a non-zero filled quantity, load it through getCollection, and assert the filled quantity matches. It should also check that quantity, user ID and timestamp are still read correctly, and compare the result against the single-record load for the same ID.